The app's fragments (home, popular, favourites, categories, PPV list) and the main screen's tab pager are built on terse, unclear base types like cj, cs and co. This makes the code hard to read and maintain. They should use the standard support-library fragment, pager adapter and fragment manager types.

Right now HomeFragment extends cj, a base class whose name tells me nothing. Its sibling fragments extend the same cj. MainActivity's TabPagerAdapter extends cs, takes a co in its constructor and overrides a(int) to return a cj. The page listener is ViewPager.f. Behaviour probably matches the support-library Fragment, FragmentPagerAdapter and FragmentManager, but nobody can tell that from these names. I'll switch HomeFragment to android.support.v4.app.Fragment and import it. The other fragments get the same change so they all share one type. Otherwise MainActivity can't keep them in a single List<Fragment>.

In the adapter, a(int) becomes getItem(int) so it overrides FragmentPagerAdapter's real method. If I left the old name, its @Override would not match any method in FragmentPagerAdapter and the class would not compile. The cj, co and cs imports go away, and ViewPager.f becomes ViewPager.OnPageChangeListener. Any lifecycle or helper calls in the fragment bodies that relied on odd cj method names still need a look. A test should check that every tab still loads its fragment in the same order and that page changes still reach the listener.